The story view code builds its layouts with bare numbers in layout-parameter calls. Sizes are written as -1 and -2, and in the video layer gravity is written as 17. Anyone reading or reviewing this code has to remember which number means fill-parent, which means wrap-content, and which means centred. Misreading one is easy and produces subtle layout bugs. The sizing and alignment intent should read plainly in the source, using the platform's named values. Behaviour and appearance on screen must stay exactly as they are now.

Right now the view-building method in this class adds its children with FrameLayout.LayoutParams built from raw integers. The background image, the layers container and the header holder are created with -1 and -1, or -1 and -2 with Gravity.TOP. The like button and the progress bar use -2 and -2 plus a gravity. The layer-rendering code follows the same pattern: image layers go into layersView with -1, -1, and other layer views with -2, -2 and a computed gravity. These values work because they match the platform constants, but nothing at the call site says so. The like button looks like it could be sized "-2 pixels" to anyone who doesn't already know the convention.

The fix is to spell each size as FrameLayout.LayoutParams.MATCH_PARENT or FrameLayout.LayoutParams.WRAP_CONTENT. I considered local static imports or short helper factories for the repeated pairs. A helper would hide the intent behind another name, though, and the fully qualified constants are what a reader searching the Android docs would expect. So I will keep the long form even though the lines get wider. Gravity arguments that are already named, such as Gravity.TOP, Gravity.CENTER, the BOTTOM | END combination and the gravity variable, stay as they are.

This must be a pure readability change. The constants resolve to the same integers, so every view keeps its current measurement and placement. I need to check each substitution against its original pairing. Whichever of -1 and -2 sits in the width slot and the height slot must map to the same constant in that slot. The header holder is the one mixed case: it is full width and wraps its height. Any slip there would silently change the layout. No listeners, scale types or Glide loading are touched.

The same cleanup applies in StoryVideoLayer. There, a RelativeLayout.LayoutParams(-2, -2) becomes the WRAP_CONTENT form, and several FrameLayout params with gravity 17 become MATCH_PARENT with Gravity.CENTER. That file needs an android.view.Gravity import it doesn't have yet. It also still uses params.addRule(13), which I will probably leave for a separate pass, since it is a RelativeLayout rule rather than a size or gravity.

Because nothing functional changes, no new behaviour needs testing. A quick layout or screenshot check of a story page with an image layer, a text layer, the like button and the loading spinner should confirm that the rendering is identical. That check matters most for the header holder's full-width, content-height sizing and the bottom-end placement of the like button.